On the post details screen, refreshing the banners and post resets the position the adapter keeps in `currentPost` to the post's comment count, so later post or comment handling points at the wrong place. Separately, liking a comment or reply reports an unlike. Both should behave correctly.

`addBannerData` replaces the banner list and `mPost`, and it also overwrites `currentPost` with `post.total_comment`. `currentPost` is meant to be an index that `addPostData` sets. A comment count is a different quantity. Once the banners reload, anything that probably reads `currentPost` as a position gets a count instead. The fix is to stop touching `currentPost` in `addBannerData` so the value from `addPostData` survives. I'll also update the doc comment so it no longer says the value comes from `total_comment`. I won't try to derive an index from the post here, because `addPostData` already owns that value.

In the click handler, the branch that switches the icon to `R.mipmap.icon_like` and is marked as a like calls `itemCallBack.onLike` with `UserOperation.UNLIKE`. The server therefore gets the opposite action. That branch should pass `UserOperation.LIKE`. The existing note says `is_like` flips after the callback, and that ordering stays as it is. A test should check two things: `currentPost` is unchanged after `addBannerData`, and a like click passes `LIKE` to the callback.